Several Robolectric UI tests are cluttered with casts that are no longer needed, and in some files with imports that then go unused. Examples are casting the latest dialog to Dialog, the application to Application, and adapter items to their model types. The casts only add noise. Tidy them away so the tests read cleanly, without changing what they assert.

In the follow/unfollow part of DetailAndProfileTest, the test casts ShadowDialog.getLatestDialog() to Dialog before calling findViewById on the confirmation dialog's positive button. The cast is probably redundant because getLatestDialog already returns a Dialog type, so findViewById is reachable directly. Dropping it makes no difference to behaviour: the same button is clicked, and the following-state and button-label assertions stay exactly as they are.

The same cleanup runs through the sibling tests. There I remove the (Application) casts around RuntimeEnvironment.getApplication() in shadowOf calls, and the casts on adapter getItem results, which implies those adapters are typed. Any import that only existed for a removed cast should go too, so nothing is left unused. In this file I still need to check whether Dialog is referenced anywhere else before removing its import. Success is simply that the suite compiles and passes unchanged.